On the friends screen, tapping a new entry in the "my friends" or "newly added friends" list marks it as seen, but the new-item marker stays visible. Separately, after a user completes and saves their profile, the add-friend flow still treats the profile as incomplete. Both should update right away.

In the two item-click handlers, the code clears the flag with setisnew("0") on an entry from data_myfriend0 or data_newaddfriend0, then calls adapter.notifyDataSetChanged(). But those lists are shown through adapter1 and adapter2, so the wrong adapter gets notified and the row keeps its marker until something else refreshes it. The fix is to notify the adapter that owns each list: adapter1 for my-friends and adapter2 for new-added friends. I should probably check whether anything else relies on `adapter` being refreshed at that point.

In onActivityResult, is_perfect is set from the "is_success" extra, but `status`, the value passed on to the add-friend screens, is left as it was. So a saved profile still reports as incomplete further down. When is_perfect is true I set status to "0". When it is false I leave status untouched rather than forcing a value. A test should tap a new item in each list and check that the marker clears, and it should return is_success true from the profile screen and check what status the add-friend screen receives.